Pull-to-refresh misbehaves in two ways. When a downward drag turns into a pull of the header, the inner child view keeps its touch going, so it can still react, for example by clicking or highlighting. Releasing past the threshold while a refresh is already running also starts a second refresh. The child should stop receiving that touch once pulling begins, and a release during an active refresh should only settle the header.

In the move handler, once the damped newScrollY goes below zero the widget sets isPulling, scrolls, and updates the header state. Nothing tells touchTarget that its gesture is over, so the child keeps its pressed state or fires a click on release. I'll send touchTarget one ACTION_CANCEL the first time pulling begins, while isPulling is still false. I build it with MotionEvent.obtain from the current event, change the action, and recycle it afterwards. The isPulling check keeps it to a single cancel per gesture. Whether isPulling is reset on up or on cancel still needs a look, so that a later gesture can cancel again.

On release above the threshold, the scroller settles the header at -headerHeight and calls triggerRefresh unconditionally. State 3 appears to mean refreshing, so I only skip triggerRefresh when state is 3, and the scroll still runs. A test should check that the child gets exactly one cancel, and that a second release during a refresh does not start another refresh.